The re-date screen's code names several locals and parameters as if they were fields, or gives them vague names. In the fragment, locals such as mSpan, mData, mMonth and mDate, and the setRemain parameter mSlotIds, carry the m prefix that the project uses for members like mTvDesc1 and mSetType. Nearby code has similar problems: des1, s, slotStr, and a pair of flags ending in "1". This makes it hard to tell fields from locals. The names should be clear and follow the usual convention, with behaviour left exactly as it is.

In the fragment, the code that builds the second description creates a SpannableString called mSpan, colours and resizes two characters near the end of the title, and sets it on mTvDesc2. setTvDesc1 builds a separate mSpan for mTvDesc1. In mode 1, the slot-description code stores listData.get(0) in mData. onSelectedDayChange builds mMonth and mDate strings for zero-padding. setRemain takes its list of ids as mSlotIds. None of these are fields, yet each uses the m prefix that marks members such as mTvDesc1, mTvDesc2 and mSetType. When reading setRemain or the span code, I have to check each time whether a name is state on the fragment or something local.

I rename them to plain descriptive names: span, data, monthStr and dayOfMonthStr, and slotIds. I could strip the prefix to get month and date, but month is already the int parameter that onSelectedDayChange increments, so monthStr and dayOfMonthStr avoid a clash and say what each value holds. For the mode-1 local, data matches the loop variable name used elsewhere in the class. Before settling on it, I still need to confirm that data does not collide with or shadow anything in that method's scope. The loop variable data in setRemain belongs to a different method, so it is not affected.

The same cleanup belongs in the sibling classes that share this flow. In ReDateDialogActivity, textDescSec and setTvDesc1 name their text parameter des1, which reads like a typo for "desc 1". I rename it to desc and update the Javadoc so it names the parameter correctly. In TabReDateAdapter, the row-scanning code uses non-final flags that are already called finalIsAvailableExist and finalIsAvailableSetDateExist, and their final copies carry a "1" suffix. The mutable flags become isAvailableExist and isAvailableSetDateExist, and the final copies take the final… names. The order matters: the first pair has to be renamed before the second pair takes over the freed names, or two locals in the same method would share a name, which Java does not allow. I also rename the loop variable s to slot and slotStr to rowSlotIds, since that list collects a row's slot ids.

Everything here is a rename, so behaviour must not move. The span offsets stay the same: title.length() - 5 to title.length() - 3 in the fragment, and 2 to 2 + data.slotName.length() + 4 in mode 1. The two-digit padding logic and the status == 0 && expireRemind == 1 filter in setRemain keep the same conditions. Known fragile spots stay untouched by this work. A title that is empty when mSetType is not 1, 2 or 3 gives a negative span start. An unmatched id makes get(0) throw. Those are separate issues that deserve their own look, not to be mixed into a naming pass.

setRemain is public, but renaming a Java parameter does not affect callers. The existing comments refer to behaviour, not to the old names, so they stay valid. In the dialog activity, the Javadoc text has to follow the new parameter name.

A test should pin down the observable results so that a slip during the rename would show up. For a slot named "A1", setTvDesc1 should colour "设置A1货道商品的日期" from index 2 to 8. For year 2024, month 2 and day 5, onSelectedDayChange should produce "2024-03-05". setRemain should apply the date only to listed ids with status 0 and expireRemind 1. In the adapter, the row button should toast when no slot in the row is usable, and should do nothing when usable slots need no date.